The token store test for TvHelper.saveTokens and its quabetra_tokens file currently runs under the app's full application class, so its outcome depends on app start-up. It should run without that start-up, since the store needs none, keeping the test focused and independent.

TvHelperTokenTest runs under the AppTestSupport runner. It takes a Context from RuntimeEnvironment and reads the quabetra_tokens SharedPreferences that TvHelper.saveTokens writes. It has no @Config override, so Robolectric probably boots the project's own Application from the manifest. Any start-up work that application does then runs before every test. That makes the test slower, and a failure anywhere in start-up can break a test that only covers a preferences file.

Setting @Config(application = Application.class) on the class makes Robolectric host the test in a plain android.app.Application. That still gives a real Context with working SharedPreferences, which is all the token store uses. I'll keep the custom runner and only change the application for this one class, so the other tests that rely on the full app are untouched. I'll also extend the class comment to say why the plain Application is enough. The existing assertions should still pass as they are. I still need to check that TvHelper doesn't read any state that the real application sets up.